The prescription details item-state builders still call shared helpers through old holders. They use the upper-case `AEMContentHelper` object, the `PrescriptionDetailsTextUtil` wrapper for building the content model, and the `MedicationCardMapper` wrapper for the new-prescription badge. The rest of the pharmacy module is moving off these holders: it uses `AemContentHelper` and calls the content-model, badge and card helpers directly. This file needs to follow so the module builds on the new helpers. Every screen string, copay text, frequency text and badge it produces must stay exactly as it is today.

This file holds the top-level builders for the prescription details screen. Among them are `getPrescriptionDetailsAmountSection`, `addAmountOptionView`, `getEstimatedCostDetailItemState`, `getOrderStatusItemState`, `getDrugRecommendationItemState`, the repeat-frequency text helpers, `getAutoRefillStatusBannerItemState` and `getDrugImageData`. All but `getOrderStatusItemState`, `getAutoRefillStatusBannerItemState` and `getDrugImageData` format AEM text through `AEMContentHelper.getAemFormatData` and `AEMContentHelper.getValidAemContent`. Five of the builders rebuild the content model from `ContentValuesUtil.getPrescriptionDetailsScreenResponse()` through `PrescriptionDetailsTextUtil.getPrescriptionDetailsContentModel`. `getDrugImageData` gets its badge data from `MedicationCardMapper.getNewPrescriptionBadgeDetails`.

The need comes from around this file. Other callers already use `AemContentHelper`: the rx transfer confirmation view model and the medication list view model both import `getAemFormatData` and `getValidAemContent` from it. The order-by-Rx view model now calls `getMedicationCardDetail` and `getAddToCartButtonData` as extensions on the prescription, not through `MedicationCardMapper`. The prescription details view model and the text-util file now import `getPrescriptionDetailsContentModel` and `getRefillsRemainingContent` as plain functions. If this file keeps the old holders, it is the one place still tied to them, and the holders can't be removed.

My plan is a direct rename at every call site. I swap `AEMContentHelper.` for `AemContentHelper.` and keep each argument list as it is. I call `getPrescriptionDetailsContentModel` and `getNewPrescriptionBadgeDetails` unqualified, with new imports. Then I drop the `MedicationCardMapper` and `PrescriptionDetailsTextUtil` imports, but keep `PrescriptionDetailsContentModel`, which is still used as a type.

I considered keeping a deprecated shim object that forwards to the new functions. That would shrink this edit but leave two spellings in the codebase, so I'm not doing it. I also considered importing `getAemFormatData` directly as a member, the way the view models do. Here the qualified `AemContentHelper.` form keeps each call visibly a content lookup among many local formatters, so I keep the prefix. For the badge call I stay with a plain function taking `isFirstFill`, `isNewPrescription`, `recentlyTransferred` and the medication list content, not an extension. Those are separate booleans, not a receiver.

The edge cases that matter are the nullable content arguments. Several calls pass `prescriptionScreenAemContent?.estimatedCostMailFreeShipping`, `estimatedCostPharmacyPickUp` or the frequency templates through a safe call. That only works if `AemContentHelper.getAemFormatData` takes a nullable template and handles null the way the old helper did. That still needs a look, along with whether `getValidAemContent` maps null to the same fallback. The inline comments spell out the behaviour that must hold. A blank cost or days-supply label hides the mail detail. A missing estimated copay falls back to `displayLastPaidPrice`, and to "" if that is null too. A blank quantity gives "" and never formats the "0" default. A null badge result means no badge. None of these conditions change; they only depend on the helpers behaving the same. The new imports sit above the existing block, which the lint ordering rules may flag, so I'll check that.

For tests, I expect the builders' existing unit tests to keep their expected strings with no changes. Any test that stubs `PrescriptionDetailsTextUtil` or `MedicationCardMapper` as objects will probably need to switch to static mocking of the file-level functions. A test should pin down the formatted days-of-supply text and both branches of the copay text in `addAmountOptionView`. It should also cover the pickup cost label when the last paid price is shown, the weekly and daily frequency text with and without valid dates, and a null badge from `getDrugImageData`.